The data binding mappers in the feature modules cannot turn an inflated layout's tag back into a layout id. They also cannot name a binding variable id. When a lookup goes through the merged mapper, these modules give no answer for their layouts, such as activity_feature. Each module's mapper should answer for its own layouts and return nothing for tags that belong to other modules.

Right now this mapper only goes one way. getDataBinder matches a layout id, checks that the root tag is "layout/activity_feature_0", and builds an ActivityFeatureBinding, or else throws with the received tag. It has no way to go from a tag back to R.layout.activity_feature, and it has no BR-id-to-name lookup. I am adding getLayoutId and convertBrIdToString by hand rather than keeping a general lookup table, because the module has a single layout and a switch stays readable. getLayoutId returns 0 for a null tag and for any tag it does not own, so a merged mapper can ask each module in turn. activity_feature binds no variables, so convertBrIdToString always returns null.

At the same time I am moving the binding import to the databinding package, where ActivityFeatureBinding now lives. The error message now uses Intrinsics.stringPlus in place of Strings.concatObject. The other module mappers need the same two methods. A test should check that "layout/activity_feature_0" maps to R.layout.activity_feature, that a null or foreign tag gives 0, and that any id passed to convertBrIdToString gives null.